The hand-rendering mixins use a local called `flag` to mean "this call is rendering the main hand". Anyone reading the arm-selection logic has to reconstruct what it means each time. The same vague naming shows up in other rendering helpers. I want these locals renamed so the code explains itself. Rendering behaviour must not change.

In both `renderArmWithItem` and the second injected method in this mixin, I compute `flag = hand == InteractionHand.MAIN_HAND`. I then use it only to pick the `HumanoidArm`: `m_5737_()` for the main hand, or `m_5737_().m_20828_()` for the other hand. The surrounding comments already explain the main/other arm choice. The name `flag` says nothing, though, so the guard `humanoidarm == player.m_5737_().m_20828_()` takes longer to read than it should. I'm renaming it to `mainHand` because that states exactly what the boolean holds. I'm not inlining the comparison into the ternary, because the named local reads better next to the comment. The expression, the ternary and every guard stay the same, so behaviour is unaffected.

The same pattern repeats elsewhere, so the rename only helps if it's consistent. The other `ItemInHandRendererMixin` variants get the same `flag` → `mainHand` rename. `AnimationGodBlast`'s side check becomes `leftSide`. In `LegendsClientUtil`, `i2` becomes `j` and `f2` becomes `sideShift`. These are all purely local, and nothing outside the methods references them. There's no new behaviour for a test to pin down. A compile and a quick in-game check of both hands, with left- and right-handed main arms, would be enough to confirm first-person rendering is unchanged.